PrinterJobTest and SettingHomeJobTest can interfere with each other when they run in the same test run. A print queue, a remembered printer device and a Bluetooth connection left by one test carry into the next, so results depend on test order. Each test should start from a clean printer state.

In setup, the test enables the shadow Bluetooth adapter and calls LEPrinterManager.init, then builds a bonded remote device. LEPrinterManager seems to keep a static singleton in a field named instance. If init reuses an existing instance, the second test inherits the first test's queue and tasks. On top of that, LEDeviceRepo probably still holds the device stored by an earlier test, and BleManager's singleton may still consider itself connected. A new connect task could then be skipped or could run against stale state.

I will clear the instance field by reflection before init, because the manager has no reset hook. After that, I will set the repo's device to null and call disconnect on BleManager. SettingHomeJobTest gets the same steps. A test should check that each class passes on its own and in either order, so a connect task is really queued and run against the new device.